Several Robolectric tests each carry their own way of running a Room query off the main thread, because Room refuses the main thread. One test class reaches into another for it, others build an executor inline, and others have a private copy. Tests should share one helper from the common test screen utilities, so that off-main-thread database checks read the same way everywhere.

Today this test calls PlantScreens.off to fetch a plant or the plant list from PlantRepository. Other tests repeat the same idea in different forms. CreatePlantTest has a static off over a Callable. GatewayJobsTest has a private io. GatewayTest and RegistrationTest submit to Executors.newSingleThreadExecutor() inline. SwitchPlantTest and LogoutTest borrow PlantScreens.off. The need is shared: Room will not run on the main thread, so the tests push the call onto another thread and block on get(). I want a single off on Screen, which every test already uses for logIn, createPlant and waitWithClock. Keeping it on PlantScreens would tie unrelated gateway and logout tests to a plant-specific helper.

In this file the change is three call sites. They are the timezone check, the name lookup and the empty-list check after the 404. The name helper still wraps exceptions in AssertionError, so Screen.off probably needs to throw a checked Exception, as the Callable form does. Each caller must still handle a null plant where it already does. Once nothing uses PlantScreens.off, it probably needs removing, and that still needs a look. The tests themselves pin down the behaviour, so no new test is needed.